The hand-written suspend-lambda classes, SuspendCallLambda2 among them, extend the stdlib's SuspendLambda but do not compile against it. Their create and invokeSuspend overrides use an argument order and parameter types that the base class does not declare. CoroutineSingletons is also used without an import. The classes should build against the real coroutine base classes and keep their behaviour: each invoke runs on a fresh copy, and kind, gate and target carry over into the copy.

SuspendCallLambda2 currently overrides create(completion, obj) and returns Continuation<Any?>. Its invokeSuspend takes a plain Any?, and invoke passes Unit straight in. The real SuspendLambda in kotlin.coroutines.jvm.internal declares create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>). So these overrides match nothing in the base class. That class and CoroutineSingletons are internal to the stdlib, so the file also needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus an explicit CoroutineSingletons import.

I'd rather not rewrite the state-machine bodies, so I keep them as they are. I only change the signatures. invokeSuspend takes the Result under the name `$result` and at once unwraps its value into a local named result. The when over kind then reads that local exactly as before. invoke builds the copy by calling create(p1, p2) in the new order and passes Result.success(Unit). create casts completion to Continuation<Any?>? before handing it to the constructors. The three branches stay the same: kind 0 gets (target, gate, completion), 1 gets (gate, target, completion, 1), and everything else gets kind 2. Reading `.value` means a failed Result reaches the body in its internal failure form and not as a thrown exception. That probably matches what the bodies expect if they check failures themselves, but I still need to confirm it.

The same mechanical change applies to the sibling lambdas: EntryRefreshCoroutine, OwnerStateLambda, StartDelayCoroutine, PulseCoroutine and others. Some of them also have short names (q, s, f, p) that become create, invokeSuspend and invoke. A test should invoke each kind of SuspendCallLambda2 with a test continuation and check two things. First, that gate and target reach the copy in the right order for each kind. Second, that repeated invokes each start fresh.